Red pandas, both the regular and Himalayan types, currently spawn with no placement restrictions. They can appear in spots that make no sense for a land animal, such as mid-air or in water. They should spawn only on solid ground, as other land mobs do.

Right now the spawn placement event registers both REDPANDA_MOB and HIMALAYAN_REDPANDA_MOB with SpawnPlacementTypes.NO_RESTRICTIONS. It uses the MOTION_BLOCKING heightmap and Mob::checkMobSpawnRules, combined with AND. The NO_RESTRICTIONS placement type skips the usual check for a solid block beneath the spawn position. That is why pandas can show up in odd places. The fix is to use ON_GROUND for both types.

I keep the heightmap, the predicate and the AND operation as they are. AND still means every other check registered for these types must also pass. Both entities need the same edit so they stay consistent. The existing test that loops over both types and pattern-matches the placement's toString should now expect ON_GROUND in place of NO_RESTRICTIONS. The heightmap=MOTION_BLOCKING and AND parts of the pattern stay, so the test still pins all of the registration except the predicate.